Our AppModule2 factory classes refer to the Dagger and JSR-330 types through short package names: `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`. These do not match the real `dagger.internal` and `javax.inject` packages. The factories therefore can't be read against the library, and probably won't link against it either. PreferencesStoreFactory and its sibling factories should reference the actual Dagger and javax.inject types so the module wiring compiles and is understandable.

Today PreferencesStoreFactory implements `a.a.Factory<AutoDownloadPrefs>`. It holds a `javax.a.Provider<SharedPreferences>` and wraps the new AutoDownloadPrefs in `a.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly the standard Dagger factory: a private constructor with assertions, a static `create`, and a `get()` that pulls from the provider each call. Only the package prefixes are off, and it's unclear what `a.a` and `javax.a` are meant to be. The fix is to qualify these as `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'll keep the fully qualified names inline rather than adding imports. That matches how the file already writes them, keeps the edit to a pure name substitution, and avoids colliding with any other `Provider` or `Factory` names imported elsewhere in the file. Behaviour should not move at all. The assertions in the constructor and the null message stay as they are. Calling `preferencesProvider.get()` on every `get()` also stays, so AutoDownloadPrefs still receives whatever SharedPreferences the binding yields at that moment.

This can't be a one-file edit. PykFactory, CacheFactory, GsonConverterProvider, ContextHelperFactory and ContextProviderFactory need the same substitution. The generated component that calls `create(...)` with providers probably does too, since its argument types must become `javax.inject.Provider`; that still needs a look. A build of the component is the main check. A small test should confirm that `create(module, provider).get()` returns a non-null AutoDownloadPrefs built from the supplied SharedPreferences.